When a web view loads an offline copy of a page, its bar style is not read from the page's online address. Calling parseBarStyle throws instead. The bar should take the style that the online URL's "barStyle" query parameter asks for. Offline pages should look the same as online ones.

Right now parseBarStyle in Brower throws UnsupportedOperationException. Any web view that loads an offline copy and then asks for the bar settings from the online url crashes. Offline copies are becoming real, since OfflineManager now saves pages and ActivitySDK's preDownloadHtmlResource hands work to it. So this path will actually run. The style I need is carried in the online url's "barStyle" query parameter, so I'll parse it with Uri.parse and getQueryParameter, trim the value, and run it through Integer.parseInt into the barStyle field.

Edge cases: if the parameter is missing, barStyle stays as it was. A value that isn't a number throws NumberFormatException, and a malformed url can throw too. I'll catch RuntimeException for both, log through Logger.d, and leave the style alone rather than fail the page. A test should check that "?barStyle=2" sets 2, that " 3 " trims to 3, and that "abc" or an absent param keeps the old value without throwing.